In the shin guard "other devices" list, tapping a device opens a training result screen instead of connecting to that device. It appears to be copied from the history list. Tapping an entry should start a connection to the chosen shin guard through the fragment's listener.

Right now the item click handler in ShinOtherDeviceFragment casts the tapped item to HistoryEntity and sends it to TrainResultActivity.redirectTo. This list holds ShinSuiteModel devices, so that cast probably throws at runtime, and even if it didn't, the user would land on the wrong screen. The handler also hardcodes position - 1 and assumes exactly one header view. The fragment already has mOtherListener, and its onOtherDeviceConnectPressed callback is the obvious hook. So I cast the item to ShinSuiteModel, hand it to that listener, and leave the actual connection logic to the host.

I compute the index as position - mListView.getHeaderViewsCount() so it is correct whether the list has zero, one or more headers. I check the listener for null because the fragment may not have one attached. Once this is done, the HistoryEntity and TrainResultActivity imports are unused and can go. A test should check two things: tapping the first device row passes the first ShinSuiteModel to the listener, and a tap with no listener set does not crash.